The hotel guest policy bottom sheet is bound to a binding class named after the payment card layout. The name misleads anyone reading or changing the dialog, and it ties an unrelated feature to payment code. The guest policy dialog should inflate and bind a layout named for guest policy, with no visible change in behavior.

Right now HotelGuestPolicyDialogFragment keeps a lateinit PaymentCardBinding. In onCreateView it calls PaymentCardBinding.inflate with the fragment's layoutInflater, the container, and false, then returns binding.root. That binding inflates R.layout.payment_card, so the guest policy sheet shows what is, by name, the payment card layout. The views and their order stay the same. Only the names are wrong. The binding class is moving to HotelGuestPolicyBinding and will inflate R.layout.hotel_guest_policy. In this fragment I only need to change the import, the field type, and the inflate call to the new name. I am keeping the inflate signature and attachToParent as false so the bottom sheet callback and how the root gets attached stay as they are.

I could leave PaymentCardBinding in place and add an alias, but that keeps the misleading name alive. Other callers of PaymentCardBinding still need a look, because the rename will break them. I should also confirm that the hotel_guest_policy layout resource exists with the same view IDs, or bind will throw. A test should open the dialog and check that the root inflates and the bound views are not null.